The composable lambda classes in the audit report code end their invoke methods by returning the Kotlin unit value through an unclear alias, Y1.o_2.a. That hides what is being returned. They should return kotlin's own Unit singleton directly, so readers see at once that these callbacks return nothing meaningful.

In PaddedSlot, each of the two tagged cases returns Y1.o_2.a, and the fall-through path at the end of the method returns it as well. The same happens across the other lambda classes in the package, such as CountHeader, ScreenBody, OpenPackageAction and the list-content builders. In PermissionsIntroContent and LabelContent that value is bound to a local typed kotlin.Unit, so the alias probably just holds the Unit instance, though I still need to check that. If it does, the value is identical and behaviour does not change.

I plan to import kotlin.Unit and return Unit.INSTANCE at every exit point rather than keep the alias with a comment. That states the intent directly and removes a dependency on an unclear holder class. In PaddedSlot that means three returns: case 0, case 1 and the fallback. I must not miss any exit, and the other classes need the same import and replacement. Once nothing refers to Y1.o_2.a anymore, it may be removable, which still needs a look. A test only needs to pin down that each invoke still returns Unit.INSTANCE and that rendering is unchanged.